The factory method ConfirmDialog.create takes its parent dialog as a parameter named ownDialog, which doesn't say what it is. That parameter and other short or unclear parameter names across the dialog and skin classes should become descriptive, with no change in behaviour, so the code reads more easily.

ConfirmDialog.create takes a BaseDialog named ownDialog and stores it in the static field parentDialog, alongside the static plugin and customPayment. The name ownDialog suggests the dialog being built, when it is really the parent. I want the parameter itself called parentDialog. That name shadows the static field, so the assignment has to become ConfirmDialog.parentDialog = parentDialog. This matches how plugin and customPayment are already written. If I left the assignment unqualified, it would quietly assign the parameter to itself and leave the static field stale, so the qualification is the one detail that matters.

The same rename goes into PayConfirmDialog.create, together with naming its skin local payConfirmSkin. I also spell out abbreviations elsewhere: s becomes shape in CircleDrawable, and ccInc and mgr become cocosInterface and manager in the skin tasks. A test should confirm that after create, the static parent dialog refers to the instance passed in.